The share-to-group dialog's positive-button colour listener is written against an opaque dialog type `d` and an unclear method `f(-1)`. That makes the code hard to read and tied to an unreadable API. It should use the standard AppCompat `AlertDialog` API, with the same green positive button.

Right now `PositiveButtonColorListener` holds a field of type `f.c.b.d`, takes one in its constructor, and in `onShow` calls `f(-1)` on it to get a view whose text colour it sets to `R.color.coreGreen`. The comment says -1 is `DialogInterface.BUTTON_POSITIVE`, so `f` is probably the button lookup. The names give no hint of that, and anyone reading or changing this has to guess. I'll retype the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`, which states the intent directly.

I'm keeping the literal -1 and the colour logic unchanged so behaviour stays the same. The setting still happens in `onShow`, since the button is only available once the dialog is displayed. Whatever in `ShareToGroupActivity` builds the dialog and constructs this listener now has to pass an AppCompat `AlertDialog`, so that call site and its builder probably need updating too. A test should check that once the dialog is shown, the positive button's text colour is coreGreen.